UShortArrayCollection calls null checks through short, unclear names such as Intrinsics.f, and has no import telling the reader which Intrinsics class is meant. The calls should use Kotlin's standard, descriptive null-check names, consistently across the codebase, so readers can see what each check does.

In UShortArrayCollection, both containsAll and toArray(Object[]) begin with Intrinsics.f(arg, "name") before doing anything else. No import says which Intrinsics class this is, so the reader has to guess. The calls read as non-null parameter checks, and the name strings match the parameter names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same string. I'm keeping the original call sites and leaving the loop and the CollectionUtils2.toArrayTyped call alone, so the behaviour should stay the same apart from the method name.

The same substitution is needed across the project. Other files have f-style calls for parameters, e-style calls for expression values, and a-style calls for equality. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, each keeping its original string. A test should confirm that passing null to containsAll or toArray still throws, and that the message names the parameter.